In the mall guard home fragment, some local variable names make no sense. The footer view inflated for the adapter is called `view1`. In both the real-play and playback click paths, the single camera fetched from the device is called `cameraInfo2`, even though there is no first camera variable near it. Anyone reading this code is left wondering whether some other view or camera value is hiding nearby. I'd like these locals renamed to say what they hold. Behaviour must not change at all: the same footer setup, the same intents, the same extras.

In this fragment the list setup inflates `R.layout.mall_guard_home_footer` against `mRecyclerView` without attaching it. It then pulls the ad and line views out of it and passes it to `showFootView` on the `MallGuardHomeAdapter`. The local that holds it is `view1`. Further down there are two click handlers. One builds a `RealPlayActivity` intent and the other a `PlayBackActivity` intent. Both are gated on `getCameraNum() == 1` and on a camera list of size exactly one. Each fetches index 0 through `EZUtils.getCameraInfoFromDevice` into a local named `cameraInfo2`, returns early if it is null, and puts it under "com.videogo.EXTRA_CAMERA_INFO".

The trouble is readability only. The numeric suffixes suggest siblings that do not exist, such as a `view` or a `cameraInfo` elsewhere in the scope. A reader has to scan the surrounding method to confirm they can be ignored. The existing comment already says index 0 is the only camera, so `cameraInfo` is the natural name there. `footerView` matches what the layout is and what `showFootView` does with it.

I'm choosing a plain rename over any restructuring. The two click paths repeat the same fetch-and-null-check block, so a shared helper is tempting. But that would change the shape of the code for a request that only concerns clarity, and the two intents differ in their extras. The playback one adds "queryDate" and skips the device info. So I'll leave the logic and the extras exactly as they are.

The main risk with a rename is shadowing or collision. Before picking `cameraInfo` I need to check that no field or outer local with that name is visible in either handler. In the real-play branch the new local sits inside an if block nested in a listener, so a clash would either be a compile error or silently shadow something. I'll look over the enclosing method for that. `footerView` needs the same check against the fragment's fields. Every use has to move together: the null check, the putExtra call, and the findViewById and showFootView calls on the footer. A missed one won't compile, so the compiler helps here.

No behaviour changes, so there's nothing new to test. What should still hold is covered by whatever existing checks there are. The footer still shows the ad and line views. A single-camera device still opens real play with the camera, device, verify code and name extras. Playback still opens on the current date with the camera extra. A device whose camera lookup returns null still does nothing. A quick manual check of both buttons on a single-camera device is enough to confirm it.